The request classes (RequestOnesort, RequestDataByPull, ShowSecondPopw and HomeLogic) each hard-code the same bare integers, -1, 200 and 404, to signal the outcome of a background request to their post-execute handler. The meaning of each number sits only in scattered comments, and the values must agree by hand in every class. I want these outcomes named once and shared, so the code reads clearly and the classes cannot drift apart. Observable behaviour must not change.

Today RequestOnesort's doInBackground returns 200 after a post while the network is available, -1 when there is no network, and 404 for any exception, including a parse error or a failed cast. onPostExecute then switches on those literals: -1 opens the no-network dialog, 200 caches and delivers a non-null list or toasts a timeout, and 404 toasts the server message. RequestDataByPull, ShowSecondPopw and HomeLogic repeat the same three numbers. The numbers only look like HTTP statuses. 404 really means "something threw", which misleads any reader.

I'll use named int constants in the shared util Constant class: NETERRORFORDATA, SUCCESSFORDATA and SERVERERRORFORDATA. Each class imports it in place of the literals. They have to be compile-time constants (static final int), otherwise the switch cases won't compile. An enum would read better, but it would change the Integer return type of each AsyncTask. So I keep the int contract and keep the same values, and the switch outcomes stay exactly as they are, including RequestOnesort's default branch. The comments that still say "404" can stay for now, though they now point at a name rather than a value. A check should confirm each state still maps to the same dialog or toast, and that all four classes compile against the constants.